Image references in the Compose screens come from several hand-kept id holders: an app-level `ResourceIds`, a `res.ResourceIds`, and a `ResourceIds2` in the bc package. Each screen imports whichever one it was written against, and every new drawable has to be added to the right holder by hand. The subject list data, the subject cards and the wrong-answer and theory screens should all point straight at the project's generated drawable resources. That way there is one source of truth for image ids, and the old-to-new icon mapping on the subject cards keeps matching the ids stored in the subject data.

Right now this file imports `app.resources.ResourceIds` and uses it in three places. `SubjectCard` computes `iconRes` with a `when` over `item.iconType`. It maps each of the eighteen old `ic_*` ids (倒车, 侧方, 坡道 and so on through 停车) to a matching `zxjk_*` id, and anything else falls through to `item.iconType` unchanged. The card's `AsyncImage` then shows `zxjk_enter` when `isFeatured` is true and `iconRes` otherwise. `SubjectCommonPage` always uses `zxjk_curve` for its header image, whatever the items are.

The problem is indirection and drift. Other screens pull ids from `res.ResourceIds` or `com.ralterix.bc.res.ResourceIds2`, so the same drawable can be reached through different holders. Each holder has to be updated whenever an image is added. I want every one of these sites to use `R.drawable` from `res.R` directly, so the ids are the ones the resource system produces and nothing needs hand upkeep.

The part that needs care is the `when` in `SubjectCard`. It compares `item.iconType`, an `Int` set in the `model` package's `subjectTwoItems` and `subjectThreeItems`, against the `ic_*` constants. Those two sides must come from the same source. If the data moved to `R.drawable` and this file kept `ResourceIds`, or the other way round, I can't count on the values being equal. Every branch might miss and fall into `else`, and the cards would quietly show the old `ic_*` art instead of the `zxjk_*` art, with no compile error to warn me. So the model file and this file switch together, and every branch on both sides of the arrow uses `R.drawable`. The featured `zxjk_enter` and the header `zxjk_curve` switch as well, so nothing in the file still depends on the old holder.

I considered turning the holders into thin aliases that forward to `R.drawable`. That would leave the call sites untouched. But it keeps three names for one thing and invites the same drift later. Moving the mapping into `SubjectItem` itself would be tidier in some ways, but it is a bigger behavioural change than this cleanup needs. A straight reference swap keeps the mapping logic, the `else` fallback and the sizing exactly as they are.

Beyond this file, the wrong-answer screen (`SubjectAndSetting`, `WrongSummaryCard`, `WrongCategoryCard`) and `TheoryItemCard` need the same import and reference swap. Each `zxjk_*`, `ic_no_wrong` and `delete_ic` name has to exist as a drawable under the same name. Once nothing imports the old holders, they are probably dead and can be deleted, but I still need to search the project for remaining references before removing them. Something outside these screens may still use them.

For tests, I want a check that every `SubjectItem` in both subject lists maps through the `SubjectCard` logic to its expected `zxjk_*` drawable and never hits the `else` branch. That is the mismatch that would otherwise go unnoticed. A featured card should resolve to `zxjk_enter`, and an `iconType` outside the mapped set should come back unchanged. If the mapping is wrapped in a small pure function, this can be a plain unit test rather than a UI test. Beyond that, a clean build with no leftover `ResourceIds` or `ResourceIds2` imports confirms the switch is complete.